The full-index callable still compiles against the old names of the result container, the indexing logger, the category constants and the flag helper. Those types and members have been renamed elsewhere in the search code, so this class no longer builds. It needs to use the current names while behaving exactly as it does now. It must still gather XML, raw, dynamic, non-indexable, site map and slice data for each flag that is set, log each step to both loggers with event code 2, and record how long the whole call took.

FullIndexCallable extends RemoteCallableBase and keeps two collaborators: a SearchAppHelper stored as statsWriter, and a metrics logger typed as IndexingEventLogger. Its call() method creates a fresh result holder. For each flag bit that is set (4, 8, 128, 32, 16 and 64, in that order), it times the matching provider query. It then logs the duration to both loggers with event code 2 and a category constant, and stores the data in the holder. At the end it writes the total time since startTime into the holder and returns it.

The cause is a rename across the shared search types. The sibling callables (DynamicIndexCallable, XmlIndexCallable, SiteMapCallable, SliceUriCallable and SpaSearchableCallable) are moving together. They now build SearchIndexPayload instead of IndexResults and take an IndexLogger instead of IndexingEventLogger. They use PageCategory for the CATEGORY_* constants and call SettingsUtils.hasFlags rather than hasFlag. The holder's adders are renamed as well. addIndexables becomes addItemsForKey, addDynamicIndexables becomes addPathsForKey and addNonIndexableKeys becomes putSetForKey. addSiteMapPairs becomes addRootItems, addSliceUriPairs becomes putAllRoot, and elapsedMillis becomes timestamp. This class has to follow the same mapping, or it stops compiling against the renamed types.

I am doing a straight one-to-one substitution. I am not using this as a chance to merge it with the single-purpose callables, which repeat the same timing-and-logging shape. Restructuring would risk changing when durations are measured, and it would mix behaviour changes into what should be a mechanical move. I also keep IndexCategory out of this class only for the constants. SpaSearchableCallable's constructor still takes an IndexCategory parameter, so that type probably still exists for ordinals. Only the constants used for logging have moved.

Some details must survive the rename unchanged. Dynamic rows still go through their own adder, separate from XML and raw rows. Site map and slice pairs are still added without the authority. Non-indexable keys are still stored as a set under the authority. The bare size() calls stay where they are. The name of the holder field that receives the total is unclear: it is called timestamp, but it still receives a difference of currentTimeMillis values, not a point in time. This class's contract, as its own comment says, is that the value covers the whole call, logging included. That stays as it is. The comments in the class still mention addIndexables and elapsedMillis, so they will read oddly after the rename and need a look.

Beyond the callables, everything that builds or consumes the holder has to agree on the new member names. That includes whatever reads the stored total and whatever merges per-authority maps, and it probably also covers every implementation of the logger interface. Those call sites still need checking before I consider this complete.

A test should run call() with all six bits set and check several things. The payload should hold XML and raw items under the authority, and dynamic paths under the authority. The non-indexable set should be under the authority, and the site map and slice data at the root. Both loggers should see exactly one event per category with code 2. A second case with no bits set should return an empty payload with a non-negative total and no log calls. Setting a single bit should touch only that category.